The calendar component's day-range emitter refers to the reactive library and calendar widget through short names that are unclear (`q`, `s`, `CalendarDay.a`, fields `a`/`b`/`c`). This makes it hard to read and keeps it out of step with the rest of the calendar package, which is moving to the published RxJava 2 and MaterialCalendarView API names. The emitter should use those public names and keep exactly the same behaviour: each day from an event's start through its end, then completion.

Today DayRangeSource implements `q` and takes an `s` observer. It builds start and end `CalendarDay` values from the event's dates with `CalendarDay.a`. It copies the start's year, month and day (fields `a`, `b`, `c`) into a `Calendar` whose time of day is the current time. It then emits days in a do-while loop, advancing one day at a time while `day.a(start, end)` holds, and finally calls `onComplete`. Because of the do-while, the start day is always emitted, even when the end is before the start. The mapping to public names looks direct. `q` is `ObservableSource` and `s` is `Observer`. `CalendarDay.a` becomes `from`. The three fields become `getYear()`, `getMonth()` and `getDay()`, and the range check becomes `isInRange`. The same mapping applies in EventInDayPredicate, CalendarPresenter and CalendarFragment, so all of them need to change together for the package to compile.

I am limiting this to a rename, not a rewrite. The loop structure, the order of calls and the raw `ObservableSource` type all stay as they are. This keeps the diff easy to check and probably lets callers that treat the source as untyped keep working unchanged. One point to confirm: `getMonth()` must use the same month base that the old field `b` fed into `Calendar.set`, or every range would shift by a month. A test should check three cases. A single-day event emits exactly that day and then completes. A multi-day event emits each day in order, up to and including the end day. An event whose end precedes its start still emits only the start day.